The Report screen's toolbar setup calls action bar methods by unclear single-letter names such as b(true), a(true) and a(s). These are hard to read and probably won't resolve against the support library's public ActionBar API. The back arrow, white "Report" title and custom up icon should be configured through readable, stable calls.

In onCreate, after setSupportActionBar(toolbar), the activity calls getSupportActionBar().b(true), a(true), a("Report"), a(s) with a white SpannableString, and a(upArrow) with the ic_arroww drawable. The comment above says the intent is to show the back arrow and title, then swap the title for white text. The names are unclear and the overloads of a hide which setting each call makes. I map them from the argument types and that comment: b(true) becomes setDisplayHomeAsUpEnabled, a(true) becomes setDisplayShowHomeEnabled, the String and spanned overloads become setTitle, and the Drawable becomes setHomeAsUpIndicator.

The order of calls stays the same, so the spanned title still replaces the plain one. ReportReceiptActivity has the same block and gets the same renames. Other screens probably use the pattern too and still need a look. A test should check that the toolbar shows an up arrow with the custom indicator, the title reads "Report" in white, and pressing up still navigates back.